Our logging helper exposes its debug-level call under the cryptic name `b`. Every call site reads as `LogManager.b(...)`, which says nothing about the log level and is easy to confuse with other one-letter methods. The debug call should carry a readable name that states what it does, and every caller across the app should use it, with no change in what gets logged.

Across the project, call sites log through `LogManager.b(tag, message)`. That includes this consent checker, the folder and landing activities, the lifecycle observer, `ManagerUMP`, `HttpListActivity` and `FeedListReAdapter`. The name hides the intent: reading `onConsentInfoUpdated` or the consent form callbacks, nobody can tell that these are debug traces. I want the method itself called `debug` so the level is obvious at the call site. I'd rather rename it than add a separate `debug` alongside `b`, because keeping both leaves two names for one behaviour and invites new `b` calls. I also won't wrap it per class, since that would just scatter the problem.

The rename is purely mechanical. Tags and message strings stay exactly as they are, including the odd ones like "munxx" and "testsss". No control flow changes, so the consent form still loads and shows only when `isConsentFormAvailable` is true, and errors are still only logged. The `LogManager` definition itself has to change, and I still need to grep for every remaining `.b(` caller, Kotlin and Java alike, so nothing fails to compile. A build is the real check. If there's a test, it should only confirm that `debug` emits the same output `b` did.